The accept-side code in `Krb5Context` uses local variable names that contradict what they hold, which makes the AP-REQ handling hard to review:

- `ticketEnc` holds the encrypted authenticator, not the ticket's encrypted part.
- `tCname` holds the ticket's server principal.
- A comment says "ticketEnc" is decrypted where the ticket's `encPart` actually is.
- `decName` holds a local address string.
- `dele` sits right next to the unrelated `deleg` in the string-building code.

I want these names and comments to say what the values really are, with no change in behaviour, messages or formatted output.

The accept path pulls several pieces out of the AP-REQ. It gets the options, the ticket, and the encrypted authenticator. The authenticator lands in a local called `ticketEnc`. Further down, the ticket's own encrypted part is fetched into `encPart`, under a comment that reads "Decrypt ticketEnc into bytes". Later, `ticketEnc` is decrypted with the session key using key usage 11 to build an `Authenticator`, with an extra `reset` step for DES types. Anyone reading this sees "ticket" twice, for two different encrypted blobs. That is the core confusion I want to remove.

The same pattern shows up elsewhere. `tCname` reads like "ticket client name", but it is assigned from `ticket.getServer()`. It gets the ticket realm filled in when missing, then is turned into `ticketTarget` and compared with the acceptor credential's name. Sitting next to `decCname`, which really is the client, it invites misreading.

In the address check, `decName` is the string form of the local `InetAddress`, or a fallback literal when that is null. It is passed as the argument of the defect message. Nothing about it is a decrypted name.

In the string-building method, `dele` holds the delegated credential's `toString`, or a lookup from `pr`, or `defaultText` on exception. It sits beside `deleg`, which is a separate value already passed in the first format call. The two are easy to swap by eye.

I am keeping this a pure rename: no restructuring, no extraction of helpers. The value is in making the existing control flow legible, and mixing in other edits would make it harder to confirm that behaviour is untouched. The new names follow what the values are:

- `authenticatorEnc` replaces `ticketEnc`. I avoid plain `authenticator`, because that name is already used for the decoded `Authenticator` a few lines later.
- `ticketServer` replaces `tCname`.
- `addrName` replaces `decName`.
- `delegCredStr` replaces `dele`.

The misleading comment becomes a description of decrypting the ticket's `encPart`.

Scope is the main edge case for a rename like this. Each new name must not shadow or collide with another local in the same method or block. I still need to scan each enclosing method for existing uses of these names, since I only expect `encPart`, `decCname`, `deleg` and `authenticator` to be nearby. Every use site has to move together:

- both branches of the DES/non-DES decrypt;
- the realm fallback and the `ticketTarget` assignment;
- all three assignments plus the array argument for the address message;
- the second `getFormattedString` argument array.

The `decodeLiteral` arguments, message numbers, `GSSException` codes and the order of format arguments all stay exactly as they are, so user-visible output is unchanged.

Nothing outside this file should need to change, because these are method locals. No test can observe a local name. What a test should pin down is that behaviour is identical:

- Accepting a valid AP-REQ still succeeds for both DES and non-DES session keys.
- A ticket whose server name differs from the acceptor still fails with `DEFECTIVE_TOKEN`.
- The address-mismatch path still reports the local address.
- The context's string form still includes the delegated credential text, or its fallback, in the same position.

Existing accept-path tests, if they exist, should cover most of this. A clean compile catches any missed rename.